When a multiscale tree is shown in a frame straight from a pipeline, no cluster dataset gets linked to that frame. If the user then clicks "Expand Supernode" on a supernode that holds only sub-clusters, in either the new-window mode or the "Same Window" mode, the expand code tries to use cluster data that is not there. The action fails with an internal error and the user gets no explanation. It should instead show the existing message "You must first link a ClusterDataset to this Frame" and leave the tree unchanged, in both modes.

Two selections expand supernodes. TreeMultiscaleExpandSelection opens the subtree in a new window, and TreeMultiscaleLocalExpandSelection expands it in the same window. Each one branches on the shape of the node's cluster. If the cluster has sub-clusters but no items, the code calls frame.getClusterData().getMap() to read each sub-cluster at its offset in the cluster file. In TreeMultiscaleExpandSelection only the final else branch checks whether getClusterData() is null and shows "You must first link a ClusterDataset to this Frame". The comment above that branch admits the sub-clusters-only branch calls getClusterData() without a check. So when no dataset is linked, that branch dereferences null.

The cause is a null check sitting in only one branch. The comment says in-memory sub-clusters may be stubs, and the map is what makes reading from disk possible, so I don't think the expansion should quietly go ahead using the in-memory sub-clusters. The smallest fix that matches the existing design is to add frame.getClusterData() != null to the sub-clusters-only condition. A frame with no data then falls through to the else branch, which already shows the message. I will rewrite the comment on the three cases to say the remaining case now includes "no cluster data", and I will drop the note about the unguarded call.

In TreeMultiscaleLocalExpandSelection I add the same guard to its sub-clusters-only condition. I still need to check how that class handles the fall-through. Probably it reaches a branch that checks for cluster data and shows the same message. The test will confirm that, because it expects the identical text in both modes and an unchanged instance count. Nodes that hold only items do not depend on cluster data, so they are unaffected. Nodes with both items and sub-clusters, or with neither, already went to the guarded else branch.

To reproduce this, the test needs a real multiscale tree that has no cluster data. I will build it the way a pipeline would. First I make a 90-row data file and load it with MatrixFactory. Then I cluster it with MultiscaleClustering using the Euclidean dissimilarity and at most 10 per cluster, which should produce supernodes that hold only sub-clusters. I put those clusters in a MultiscaleData and run MultiScaleNJConnectionComp with setMaxId(2 * rowCount + 1). Next come SimpleTreeModelComp and RadialLayoutComp. Finally, on the EDT, I run SimpleTreeFrameComp with the layout output and the matrix but no cluster data. From the model I pick a ClusterSimpleTreeInstance whose cluster has sub-clusters and no items. This needs new imports for the clustering, dissimilarity, matrix, layout, model-comp and msnj classes.

The test clicks "Expand Supernode", clicks that node, and asserts that closeMessage() returns the link message. Then it opens the button's popup, chooses "Same Window", clicks the node again, and asserts the same message. It also asserts that the number of instances in the model has not changed and that ERRORS is empty, which catches any exception thrown on the EDT. I clear ERRORS before building the frame so that noise from the pipeline setup does not leak into that check.

One edge case: if the clustering produced no node that holds only sub-clusters, the helper would return null and the test would not exercise the bug. Ninety rows in clusters of at most 10 should give at least one such node, but I should check that the helper finds one.